The tool-menu activities, SyncToolsActivity among them, type their button actions against the short opaque names a3.a_2 and m2.l_2. Nobody reading the code can tell what those are. They are really the standard Kotlin no-argument function type and the Kotlin Unit value. The actions should be typed with the standard Kotlin names instead, with the same behaviour, so the code is readable and depends on well-known library types.

Today SyncToolsActivity wires three buttons (sync files, get lookup, sync settings) through a private wire helper. The helper takes a view id, a UserRights.Feature, and an action typed as a3.a_2. Each action is a lambda that starts an activity and then returns m2.l_2.a. From how they are used, a3.a_2 behaves as a zero-argument function and m2.l_2.a as its Unit-like return value. The helper hides the button when the right is missing, so a hidden button never gets a listener. I want the Kotlin standard types here. I'll import kotlin.jvm.functions.Function0 for the parameter type and return kotlin.Unit.INSTANCE from each lambda. That way the Java lambdas still target a one-method interface with an Object return, and nothing about the calls changes.

The opaque names also show up elsewhere, and the sibling code has to move with this file, or the types will not line up. That includes PrintToolsActivity, SpecialToolsActivity, and the UhfToolsActivity forwarders and accessRunAction. It also includes SyncToolsSupplier and PrintToolsSupplier, which implement the interface, and ExternalRfidCallable. The body of wire, which probably invokes the action from a click listener, still needs a look so the invoke call matches Function0. The visibility logic itself stays the same. A test should confirm that each visible button still launches its target activity. It should also confirm that a feature without rights leaves its button GONE and without a listener.